In the cart checkout screen, failures are handled silently or leave the screen stuck. If updating the cart's member fails, nothing is shown to the user. If creating or updating the cart fails, an error appears but the loading indicator keeps spinning. Both failures should be clearly visible, and the screen should stay usable afterwards.

In CartPresenter3, updateMember resubscribes mUpdateMemberTask with a Subscriber whose onError is empty. A failed member update therefore vanishes: the view never gets a new cart and never hears about the error. I will make onError call view?.showError(e), the same as the other subscribers in this class. The loadCarts subscriber on mCreateOrUpdateCartTask already shows the error, but it never calls hideLoading. I will call view?.hideLoading() before showError so the spinner stops. Both calls stay null-safe, because the view may already be detached when the error arrives. The older CartPresenter has the same missing hideLoading in its error path, so I am fixing it there as well.

The comment near the printer event handling names qrFailed, but the code checks printerEvent.deviceOffline. I will reword the comment to say that deviceOffline is set when the QR request fails. Tests should check that a failed member update calls showError, and that a failed cart load calls both hideLoading and showError.